The share dialog's click listener asks for read permissions through an unclear helper, `e.j.b.a.c`, whose intent nobody can tell at a glance. It should use the standard AndroidX permission request, as the other permission-asking listeners will, so readers know what the call does and it stays consistent.

Today `ShareDialogListener.onClick` calls `a.c(activity, readPermissions, 10)` from the `e.j.b.a` import. Judging by its arguments it is probably a permission request. The name hides that, and the same call sits in `RequestStorageClickListener`, `ShareStickerClickListener`, `AddStickerClickListener`, `AddStickerClickListener3` and the delete listener. I want each of them to call `ActivityCompat.requestPermissions` with the same arguments. I could leave the helper and add a comment, but that keeps the opaque dependency alive. Swapping in the known AndroidX call makes the intent obvious and lets the odd import go.

The behaviour has to stay the same. The listener still casts the activity to `BaseStickerActivity` to reach `readPermissions`. It still passes request code 10, since the result handler probably matches on that. It still ignores `which`, so every button re-requests. A check should confirm that tapping any dialog button brings up the system permission prompt, and that the result still reaches the handler under code 10.